Several UI tests need the stub server to run on a slightly edited seed, for example an empty coupon list on the home screen, or a deal whose prices have cents. Each of these tests copies the same ritual: read the shipped seed, edit it, write a temp file, restart the server on it, and restore the shipped seed afterwards. The copies drift and bury what the test is about. I want one shared way in the test base to run a check against an edited seed, so each test states only its edit and its check.

Today emptyFirstPageShowsTheEmptyState in HomeActivityTest does the whole routine inline. It parses stubs/server/seed.json with Gson, adds an empty couponGoods array, and writes a temp file. It takes the port from the base URL, stops server.Main, and sets server.seed. Then it restarts on that port. After the assertions a finally block stops the server, clears the property and restarts it. DiscountCouponFragmentTest and LiveEquityInfoActivityTest repeat the same block almost word for word and differ only in the edit to liveEquities.

The cause is simply that AppTestCase has no helper for this. I'll add a static withSeed there. It takes a Consumer<JsonObject> for the edit and a small Step interface whose run may throw, because the test bodies call waitUntil and other code that throws checked exceptions, and a plain Runnable would not allow that. Passing the parsed JsonObject to the edit, rather than a path or a string, keeps each caller's edit as short as it is now. The helper must keep the try/finally, so the shipped seed comes back even when an assertion fails. Otherwise later tests in the class would run against the edited data. It restarts on the base class's port, which replaces the new URL(base).getPort() lookup, so I need to check that the port field holds the same value.

After the move, HomeActivityTest no longer needs JsonObject, JsonParser, URL or the java.nio file imports. It still needs JsonArray for the edit, and Duration stays. The test itself should still pin the same thing as before: an empty first coupon page shows the status layout with the empty text, and the COUPON_GOODS_LIST call is actually made.